The desktop chart keeps the user's drawings (trend lines, rays, horizontal and vertical lines, rectangles, Fibonacci retracements, text notes), and the indicator maths can now work out lines such as moving averages, Bollinger bands, SAR, MACD and RSI. Nothing paints either of them on the plot, though. A drawing can be placed and saved, but it never shows up over the candles, and indicators cannot be seen at all. The plot needs to render every drawing, make the selected one stand out with visible handles, and draw each indicator line over the rows on screen.

Today this file holds the drawing-tool logic. `placeAt` finishes a drawing, clears the active tool, saves the list through `DeskPrefs.setDrawings`, and opens a Text drawing for editing. Below that are the tool-bar glyph painters. Nothing takes the stored `Drawing` items and paints them on the plot. The indicator module returns `DoubleArray` lines with NaN where a value is not yet defined, and nothing paints those either. Both painters belong next to the glyph code, as `DrawScope` extensions the chart canvas can call.

For drawings, `ChartGeo.project` already turns a drawing's anchors into screen offsets for a given width and height. I skip any drawing where it returns null, since that is probably one that cannot be placed. A one-point kind only has `ps[0]`, so I take the second point as `ps.getOrElse(1) { a }`, and a half-made two-point drawing then collapses to a single point instead of failing. Trend joins the two points. HLine and VLine span the whole pane. Rect gets a faint fill at alpha 0.12 and an outline, built from the min corner and abs sizes so it does not matter which way it was dragged. A ray has to run past its second point to the edge. Rather than clip to the edge, I extend the direction vector by (w+h)*4 over its length, which is always off-canvas. If the two points coincide the distance is zero, so I fall back to drawing to b and avoid dividing by zero.

Fib levels are the fussy part. The convention I want is that the second point's price is level 0 and the first's is 1. So I compute the price as p1 + (p0 − p1)·r from the raw anchor prices in `d.pts`, not from screen y. Then I map it with `geo.y`, so the levels stay exact on the chart's price scale. Each level runs between the two x positions, with its ratio drawn just above the line using the shared `TextMeasurer` and `TextStyle`. A Text drawing shows its text at the anchor, or "…" when the text is empty, so a note that was just placed is still visible while it is being edited.

The selected drawing (`sel` matching its id) gets a 2 dp stroke instead of 1.2 dp, plus a small ring on each projected point as a handle. Colour comes in from the caller rather than being fixed here, so the theme stays with the chart.

For indicators, `drawSeries` walks the visible n rows starting at `from`, reads `v[from + i]`, and treats out-of-range or NaN values as gaps. The pen lifts at a gap, so a line with a warm-up period starts cleanly instead of dropping to zero. SAR is drawn as dots rather than a polyline. The caller passes the value-to-y mapping, so the same routine serves overlays on the price scale and sub-panes like RSI or MACD on their own scale. The x position uses `geo.x(i)`, the visible index. The callers in the chart composable still have to be wired to pass the right `from` and pane mapping. I should also check that the MACD histogram, which probably wants bars, is dealt with there.

Tests should check several things. Fib level 0 sits at the second point's price and level 1 at the first's. A ray with coincident points does not throw. A series with leading NaNs produces a path that starts at the first defined row and breaks across interior NaNs. A drawing that `project` rejects is skipped without affecting the others.